The timer settings dialog is hard to read and maintain because its locals carry throwaway names. The dialog is `d`, the buttons are `b1` and `b2`, the pickers are `timer_dialog_numberpicker1` through `3`, and the separator labels are `t1` and `t2`. A reader has to map each number back to a layout id to tell which picker is hours and which button confirms. I want every local in the dialog method to say what it holds: the dialog itself, the OK and cancel buttons, the hour, minute and second pickers, and the two separators. The dialog should look and behave exactly as it does now.

Right now `showDialog` builds a `Dialog` with `R.style.CustomDialogTheme`, adds a left icon, recolors the platform title divider when one is found, and inflates `R.layout.activitiy_timer_dialog`. It then sets up three NumberPickers: the first runs 0–12 and the other two run 0–59. Each picker gets `setDividerColor` and is seeded from the `hour`, `minute` and `second` fields. A custom typeface goes on two separator TextViews. The OK listener clears focus on every picker and reads the values back into the fields. It then formats `textViewTime` with zero padding, stores the values through `sharedPreferencesEditor` and calls `commit()`, and dismisses the dialog. The cancel listener only dismisses it.

Nothing here is broken. The problem is that the names say nothing. `d`, `b1`, `b2`, `t1`, `t2` and `timer_dialog_numberpicker1/2/3` hide which widget is which. The only link from a number to its role is the layout id each one is looked up by: `numberPicker_timer_dialog1` with range 12 is the hour, and `button_timer_dialog_OK` is the confirm button. I'll rename by role. The dialog becomes `dialog`, the buttons become `buttonOk` and `buttonCancel`, and the pickers become `numberPickerHour`, `numberPickerMinute` and `numberPickerSecond`. The separators become `textViewHourSeparator` and `textViewMinuteSeparator`, since `seperator1` sits after the hour picker and `seperator2` after the minute picker. I'm leaving the layout ids, including the `seperator` spelling, and the layout filename as they are. Changing those would touch XML and other lookups that this cleanup doesn't need to reach.

I could also fold the three nearly identical picker blocks into a helper, or load the typeface once instead of calling `Typeface.createFromAsset` twice. The code clearly invites both. Each would change behavior in small ways, though, such as call order or how many typeface objects exist, and it would mix a refactor into a rename. I want to keep this purely mechanical so it's easy to review. The same goes for the divider lookup by `getIdentifier`: it stays null-checked and untouched.

The care points are the anonymous listeners. They capture the pickers and the dialog as finals, so every reference inside `onClick` has to move to the new names, including the `clearFocus` calls. Those calls still have to come before `getValue()` so that a value typed into a picker's field is applied. `final` has to stay on `dialog` and on the three pickers. The buttons and separators are only used directly, so they don't need it. I also have to check that no new name clashes with a field. `textViewTime`, `hour`, `minute` and `second` are fields, and none of the new locals take those names.

The same kind of rename fits a couple of sibling classes. In `SettingFragment` the dot colors `strColor` and `strColor2` become `deselectDot` and `selectDot`. In `NotificationActivity`, `call2`, `response2` and `repo2` become `contentsCall`, `call`, `response` and `repo`, and `index` becomes `count`. Those are local to their own methods, so nothing in this file depends on them.

Since there is no behavior change, the test should pin down what the dialog does. It shows the current time values in the pickers, enforces hour 0–12 and minute and second 0–59, and on OK writes the chosen values to the fields, to the formatted `textViewTime` text with leading zeros below 10, and to `timer_second` and the other preference keys. Cancel should leave all of that unchanged. A compile check plus one pass through both buttons on a device should confirm that every reference was renamed.